The permission flow in PermissionDataManager is hard to read. The local arrays that build each PermissionTips carry a "merchant" prefix, but they hold generic save and device permission details, so the names mislead anyone reading them. The code that handles a permanently denied permission writes the same result field twice. onActivityResult also checks a bare 20500 that has to match the request code the Permissions helper uses, and nothing ties the two together. I want this cleaned up with no change in behaviour, so that renaming or changing the request code can't quietly break re-checking permissions after the user returns from settings.

Right now the block that builds tips reads the save and device details into five parallel arrays: isMerchantMust, merchantTitles, merchantContents, merchantContents2 and merchantIsShowDialog. It then loops over permissions to fill each PermissionTips. Nothing in that code is about merchants. The prefix is an unclear leftover, and it makes a reader look for a merchant-specific case that isn't there. I'll rename the arrays to isMust, titles, contents, contents2 and isShowDialog so they match the PermissionTips fields they feed. The rename is purely local and touches only this method.

In the branch where the rationale isn't shown and it isn't a first request, the code sets mPermissionTips.get(index).result = -1 and then permissionTips.result = -1. The comment above them even admits they are the same object. I'll keep the single write on permissionTips, which is the variable the rest of the branch uses, and delete the list write along with its comment. This assumes permissionTips really is the element at index in mPermissionTips. The comment says so, but I'll confirm how permissionTips is obtained just above that branch before I trust it.

onActivityResult re-runs checkPermission when requestCode is 20500 or 200. The 20500 duplicates Permissions.REQUEST_CODE, which is currently private. I'll make that constant public and compare against Permissions.REQUEST_CODE so there is one source of truth. I'll leave 200 alone. I don't know offhand which call site owns it, and promoting it would mean finding that owner, which is beyond this cleanup. Making REQUEST_CODE public widens the Permissions API slightly. That is acceptable for a constant and better than copying the value.

Runtime behaviour should be identical. The same tips are built, result still ends up -1 before showPermissionConfirmDialog, and onActivityResult still fires for 20500. A test should check three things. An activity result with Permissions.REQUEST_CODE and one with 200 both trigger checkPermission, and any other code does not. A denied, non-first-request permission with no rationale ends with result == -1 on the list entry. The built tips carry the title, content, content2, isMust and isShowDialog from the matching detail.